The scheduled-task tests cover file cleanup but say nothing about when weekly and monthly tasks next run. Two behaviours need locking down. A weekly or monthly task created on its own day, before its time of day, should run that same day and not be pushed a week or month ahead. A monthly task set for the 31st should run on the last day of any shorter month, February included, and return to the 31st afterwards. A regression in either would silently skip or misplace runs.

Scheduling goes through `WeekIterator` and `MonthIterator` in the scheduling package. Each is built from a day plus hour, minute and second, and `next()` returns the next run as a `Date`. `ZamanliGorevTest` never calls them. The two risky spots are an off-by-one that treats "today, later" as already past, and month-day arithmetic that lets the 31st roll into the next month or be dropped in a 30-day month. I am adding tests only. Whether the iterators already handle both cases still needs a look when the tests run.

For the same-day case I build each iterator from today's `DAY_OF_WEEK` or `DAY_OF_MONTH` with a time of 23:59:59, so the target is almost certainly still ahead. I then check that the first `next()` falls on today's `DAY_OF_YEAR`, once labelled "weekly" and once "monthly". A fixed date would be more deterministic, but the iterators probably start from the current clock and I see no hook for injecting one. The cost is a flaky failure if the suite runs at the very last second of a day, which I accept.

For the 31st I make a `MonthIterator(31, 10, 0, 0)` and call `next()` 13 times. Each result must land on `getActualMaximum(DAY_OF_MONTH)` for its month. Thirteen steps from any start cover a full year, so February, every 30-day month and the following 31-day months all appear, including the return to the 31st. Each assertion message is the date, so a failure names the bad month. Nothing else has to change.